Contract display and scoring code indexes the contract and result arrays with bare numbers: position 1 for tricks, 2 for suit, 4 and 5 for the double and redouble flags, and values like 5 for no-trump or 1 to 4 for the suits. Callers of the contract view also pass bare numbers for the suit image size. Nobody can tell what these numbers mean without reading the table setup, and a change to the array layout would quietly break display and scoring. Every such use should name what it refers to, and on-screen results and scores must not change.

Today the contract helper fills four SparseIntArray maps (normal, small, middle, large) keyed by 1, 2, 3 and 4 for spades, hearts, diamonds and clubs. setContractView looks up the contract in ScoreUtils.get().mContractMap. It reads array[1] as the trick level and treats array[2] == 5 as no-trump, appending "NT" and hiding the suit image. Otherwise it picks the drawable for array[2] from the map that matches suitImageSize. It then shows "x" when array[4] == 1 and "xx" when array[5] == 1. The scoring methods, the double and result fragments, and the result colouring helper all read the same arrays by raw position. Callers pass 1, 2 or 3 for the image size even though sSuitSizeNormal, sSuitSizeSmall and sSuitSizeMiddle already exist on the contract helper.

The problem is readability and coupling, not behaviour. The layout of the contract and result arrays is defined once in the score table code, but every consumer repeats its own copy of the positions as literals. Some places already compare against named values such as sDouble_Yes or sResult_Down, so they mix names and numbers in one expression. Comments like "Indices 4 and 5 are the double and redouble flags" only exist because the code cannot say it itself.

I want the array positions and suit codes named in ScoreUtils, next to the table they describe: sTricksIndex, sSuitIndex, sIsDoubleIndex, sIsRedoubleIndex, sPlusThickScoreIndex, sIsGoGameIndex, sLittleSlamIndex and sSlamIndex for contracts; sResultDownMakePlusIndex and sResultTricksIndex for results; and sSuitSpadesValue through sSuitClubsValue plus sSuitNTValue for suits. Every consumer then uses those names. I could add small accessor methods on ScoreUtils, such as one that returns the trick level for a contract string, but that is a bigger reshaping. The arrays are already passed around and indexed directly in several files, so named indices fit the code as it is and keep the work mechanical. The size arguments simply switch to the existing ContractUtils constants. LeadUtils.setLeadView probably takes the same size scale, so passing sSuitSizeNormal there in place of 1 looks right, but I still need to check that LeadUtils's own size values line up with the contract helper's.

The key rule is that every new name must equal the literal it replaces. That means 1 for tricks, 2 for suit, 4 and 5 for the flags, 5 for NT, and 1 to 4 for the suits in their current order. EnterDoubleFragment also indexes sSuitCharArray by the suit value, so the suit codes must keep matching that array's order. The SparseIntArray lookups return 0 for a missing key, and nothing here changes that. The dispatch on suitImageSize also stays the same: anything that is not normal, small or middle falls through to the large map.

Beyond the files in front of me, I still need to go through the other consumers of mContractMap and mResultMap and replace their literals too. Otherwise the cleanup stays half done.

For tests, I would check each new ScoreUtils constant against the literal it replaces. I would also take one contract per suit, one NT contract, and a doubled and a redoubled contract, and confirm that setContractView yields the same trick text, image visibility, drawable and "x"/"xx" text as before. The down, overtrick and bonus scores for a sample of contracts and results should come out unchanged, for example vulnerable, doubled and down 3 still scoring 800. The result colouring should stay red for down and blue for made or plus.